In secret chats, and in the starred messages list, a single tap on a shared contact card's buttons or name does more than it should. Tapping "add" or the contact name can open the save-contact screen twice, and tapping "invite" can show the invite prompt more than once. The user then has to back out of duplicate screens or dialogs. One tap should trigger the action exactly once, for received and sent contact cards alike. A scroll or drag that only passes over the card should not start an extra launch either.

In the contact-card branches of SecretChatMessageAdapter, the received holder's invite, invite1, add, add1 and contactName, and the sent holder's invite, invite1, add, add1 and contactName, are all wired with View.OnTouchListener instead of click listeners. Each onTouch body runs its action as soon as it is called. That action is either performUserInvite(contactName, contactDetails) or building an Intent for Savecontact with name and number extras and starting it. Nothing in the body checks the MotionEvent, and from what I can see the listeners return false.

That is the cause. A plain tap delivers at least an ACTION_DOWN and an ACTION_UP to the listener, and possibly ACTION_MOVE events in between, so the action fires once per event. On Savecontact that means stacked copies of the screen, and on invite it means repeated prompts. The received contactName listener is a bit different: it first checks whether contactScimboId matches mCurrentUserId, so the user's own card does not open save-contact. That check also runs on every event, so when it passes, the launch repeats the same way.

The cleanest fix suggested by the code would be to switch these to OnClickListener. But these views may rely on touch listeners returning false so the event still reaches the row's own handling, such as long-press selection in the adapter. Swapping the listener type could change that, and I would have to check each view's clickability and what the parent does. The smaller change is an early return at the top of each onTouch: if event.getAction() is not ACTION_DOWN, return false. Each listener then fires once per gesture, on the down event. Returning false keeps the current pass-through, so the rest of the touch handling is unchanged.

On edge cases, getAction() rather than getActionMasked() is fine for these single-pointer buttons. A second finger's down event carries a different action value, so it is filtered out too, which is what I want. Firing on ACTION_DOWN means a scroll that starts on the card still triggers once on the initial touch. That is the existing behaviour for the first event, so it is no regression, but the drag no longer adds extra launches. The own-card check inside the received contactName listener stays as it is and simply runs after the new guard.

The same pattern exists in StarredMessageAdapter, where performInvite() and the Savecontact launches using finalName and finalName2 sit in identical onTouch bodies. They need the same guard so starred contact cards behave consistently. I should also search the other chat adapters for this pattern, since the regular chat adapter probably wires contact cards the same way.

For a test, I want to cover the starred path end to end. The test stores a contact message with starred status set, opens StarredItemList, and lays out the RecyclerView so the first item exists. It then dispatches an ACTION_DOWN followed by an ACTION_UP to that item's contactName view. The test should assert that the next started activity is Savecontact and that a second getNextStartedActivity call returns null. That pins "exactly once" rather than "at least once". A similar check through the secret chat screen would cover this adapter directly if setting up that fixture is practical.